The delivery view model no longer builds against the current interfaces of the services it depends on: the cart repository, the shopping-cart sync layer, the mod data manager, the order-time repository, the terms-config store and the request-body models. Those have changed accessors, method names, field names and nullability. The view model should compile again and keep behaving as callers expect. Adding a product should land in the shopping cart. Clearing the cart should reach the server. The cart badge should show the menu number from the config. Null responses should be handled rather than assumed away.

Right now the view model calls an API surface that has moved underneath it. It uses accessors such as `currentAction()`, `getReserveBadge()`, `groupConfig` and `configLiveData()`, where the dependencies now expose properties or differently named functions. It builds `ShoppingCartRequestBody`, `ComboMenuRequest`, `CartAddProduct` and `AddExtra` with old argument names like `mallId`, `reserveDate`, `productPlu` and `extra`. It imports `requestOrNull`/`safeCall` helpers and `ModTermsConfigManager`, which I am replacing with plain `runCatching { … }.getOrNull()` and `DeliveryStore.termsConfig`. Several collaborators now return nullable types too: the cart flow, purchase hints, the time list and the menu config. So the declared LiveData types and success lambdas have to widen to match.

Most of the work is mechanical renaming. A few places change behaviour, and I want to get those right. `cartCountLive` currently counts the config list's size; the config now carries a `menuNumber`, so I read that and keep the null-to-zero default. Adding a product used to call `addToOrder` and store a `DeliveryProductInOrder`. Now it goes through `cartRepository.addToCart` with a single `CartAddProduct` of qty 1. On success it pushes the returned cart into `shoppingCartRepository.updateShoppingCart` and sets `customizationData`. `clearShoppingCart` was a local repository reset; it becomes a launched request to `cartRepository.clearCart`, and the repository is updated only when a cart comes back.

The cart endpoints (clear, add, add coupons, remove coupons) now all take a `ShoppingCartRequestBody` instead of loose arguments. I could build that body inline at each call site, the way the reorder and promotion paths already do. But those bodies share the same store id, reserve type, expect date, sr-kit info and cache. A small private builder taking coupons, operation type and products avoids four near-copies that could drift apart. I keep the two fuller inline bodies as they are, because they also set latitude, longitude, plus type or delivery provider.

The edge cases are mostly about nulls. `updateShoppingCart` on the repository now takes a non-null cart, so `updateShoppingCart(cart: ShoppingCart?)` becomes a no-op for null. The sync success callback does the same before calling the caller's `onSuccess`, while `updateInvalidProductsFlag` still sees whatever came back. Nullable ids are padded with `orEmpty()` where request bodies now demand strings: product and activity ids, the sr-kit sku and the reward-coupon store id. The meal-menu detail call gets a type argument of 4 only when the reserve state is a future reservation, and null otherwise. The `getOrderDetail` call now wraps the id in a `DeliveryOrderDetailRequest`.

Other code has to move with this. `timeListCall` and `menuConfigCall` return nullable payloads, and `timeListCall` reads `reserveState` instead of `preOrderTimeLive`. `CartSuccessHandler` switches to the `srKitInfo`/`srKitRequest` properties. `CartErrorHandler` gains the two-argument error form that `syncCart` now uses. The header view model uses the property accessors on `AddressManagement` and `DeliveryStore.pref`. Callers that observed `productInOrder` after adding a product probably need a look, since that path now feeds `customizationData` and the cart instead.

For tests, I'd pin down these behaviours. `cartCountLive` shows `menuNumber`, and 0 for a null config. Adding a product sends one item with qty 1 and the given activity id and bff tags, then updates the repository. `clearShoppingCart` leaves the repository untouched when the request fails. The coupon calls send the selected store, and removing coupons sends the passed operation type. The meal-menu call passes 4 only for future reservations. A null cart from sync never reaches the caller's success callback, but still updates the invalid-products flag.